The download management code is hard to read because of terse, cryptic local names such as `objAry`, `dlList`, `dl` and `cs`. These should be replaced with descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `DownloadManager`, both `findPendingTaskExcept` and `findOtherPendingDownload` copy `downloads.values()` into an array called `objAry`. They walk it from the last index down to zero and cast each entry to `Download`. The loop stops at the first entry whose id differs from the given one and whose state is 0. The name `objAry` says nothing about what the array holds, so I rename it to `downloadArray` in both methods. The same cleanup applies to the related DAO, where `dlList`, `dl` and `cs` become `downloads`, `download` and `course`, and the `@param` tags are updated to match.

This is a pure rename. I leave the loop bounds, the cast, the state check and the return values untouched. In `findOtherPendingDownload` I keep the short loop variable `d`, because its scope is only a few lines. Tests do not need new cases. The existing behaviour, including which matching download wins when iterating backwards, should still pass unchanged.